The asset-reading helper on SimulateNetAPI has a misleading name, getOriginalFundData, though it just returns the text of any asset file. Callers like the message list also carry unclear variable names and unused lambda parameters. Clean these up without changing behaviour.

MessageFragment.lazyInit reads message.json through SimulateNetAPI.getOriginalFundData and parses it with fastjson into Tools, stored in mTools. It then binds the result to rvMessageList with item_message, using a lambda that declares helper, item and position but uses none of them. The helper's name suggests fund data, while its body reads any asset line by line into a string. Every caller, including AboutUsActivity, MineFragment, OrderFragment and MessageTest, uses it for plain JSON assets.

I'll rename it to getAssetText and update every caller in the same pass, because the old name will stop compiling. I'll rename mTools to tools, since the m prefix is for fields, not locals, and mark the unused lambda parameters with underscores. The behaviour stays the same: a malformed file still makes parseObject throw. MessageTest should still check that the list's item count matches the entries parsed from message.json, read through the renamed helper.